The project's Java code is full of casts that the compiler and IDE flag as redundant: explicit view casts on `findViewById` results and `(double)` casts where the value already widens on its own. The warnings bury real issues and make the code noisier. In the running-apps adapter and the other screens, these casts should be dropped so the code is cleaner. Nothing the user sees should change, including the power-usage percentages.

In `RunningAppsAdapter`, `getTotalTimeInForeground()` returns a long, and the code casts it to double before assigning it to a double local. Java widens that assignment implicitly, so the cast does nothing. The next step divides `applicationTotalTimeInForeground` by `(double) remainingTime`. Because the numerator is already a double, the division is done in floating point whatever integral type `remainingTime` has. So the divisor cast changes nothing, and the `result < 1` branch sees the same value. If `remainingTime` is zero, the outcome is the same with or without the cast.

I have to be careful not to apply this reasoning blindly elsewhere. Where both operands are integral, one cast has to stay, or the division becomes integer division. That is why in `MainActivity` I keep the leading cast on `TotalmilliSecond` and drop only the later ones.

The `(ImageView)` cast on `view.findViewById` for the close button is also redundant, because `findViewById` is generic and infers its target type. That holds only if the compile SDK is 26 or higher, so I still need to check the build configuration. I'm applying the same cleanup to the other adapters and activities so the warning disappears across the project, not just in one file.

A check should pin down two things: the percentage text for known foreground-time and remaining-time inputs is unchanged, and each row's close button still binds and responds to clicks.